In the favourites list, after one video is un-starred the list shrinks, but the rows that remain act on the wrong video. Tapping a remaining row opens a different video from the one it shows, and its star can toggle the wrong entry. This happens because the rows keep acting on the list from before the change. Each row that is left must open and star its own video, so the favourites screen can be trusted after an edit. The favourites test should cover two starred videos, one of them removed.

VideoViewHolder keeps a static activity, list and adapter, and every new holder overwrites them. VideoOpenListener reads that static list by position. When the adapter's data changes, ListDataObserver rebuilds VideoGridAdapter.videos: the favourites list when the current fragment is favourtiesFragment, otherwise an empty list. The holders the RecyclerView reuses are not rebuilt, so VideoViewHolder.videos can still point at the old list. With a.mp4 and b.mp4 starred, un-starring a.mp4 moves b.mp4 to position 0. A tap at that position then probably reads a stale list and gets a.mp4 instead.

I could rebuild every holder on each change, but that works against recycling. I could also make the holders read through the adapter, but that is a bigger rework of the static design. The smallest fix is for ListDataObserver to point VideoViewHolder.videos at VideoGridAdapter.videos at the end of each change. Then reused holders and VideoOpenListener index into the list the grid shows. I'll update the doc comments on VideoViewHolder and VideoOpenListener to match. The empty-list branch needs a look, since any tap there would index past the end. I probably rely on there being no rows to tap.

The test helper row() should call rows(activity) first, so the list is laid out before I search its children. The favourites test then stars both videos and checks that both appear. It un-stars a.mp4 and checks only b.mp4 is left. It taps b.mp4's row and checks the started intent carries movieB's path. Last, it un-stars b.mp4 through its own star and checks that movieB is no longer a favourite.